Several local names in the home tab fragment carry stray numeric suffixes that mean nothing. The ticker field is called ticker1 even though there is only one ticker, and a local in the location callback is called accuracy1. The same pattern shows up in a few other classes. The suffixes suggest a second ticker or a second accuracy value that does not exist, which confuses anyone reading the code. The wanted outcome is plain names with no suffix, with behaviour left exactly as it is: the ticker still shows random and server-provided counts, and location handling is unchanged.

The fragment declares a single TextView field, ticker1. It binds it to R.id.ticker_num, gives it a typeface loaded from fonts/times.ttf, and sets its text size to 33f. A runnable then writes a 7- or 8-digit random figure into it, and the network callback for getNumber replaces that with the server's string when the code is 200. Nowhere is there a ticker2 or any other ticker, so the "1" tells the reader nothing. The same goes for accuracy1 in the AMap location callback. It is a local assigned from amapLocation.getAccuracy() and, as far as I can tell, never used afterwards.

I am renaming rather than restructuring. This is a readability fix, and any other change would make it harder to confirm that behaviour is untouched. For the field, the rename has to reach every use: the findViewById binding, setTypeface, setTextSize, the setText in the random-number runnable, and the setText in the JSON response handler. I should search the whole class for any remaining ticker1 reference I might miss, for example in onHiddenChanged or the resume/pause logic that flips the resumed flag. The XML id ticker_num keeps its name, because the layout file depends on it and renaming it there is a separate concern.

I also need to check for collisions. A field or local already named ticker would shadow or clash with the renamed field. The same applies to accuracy inside the location callback scope, since another variable with that name in the enclosing method would cause a compile error. The accuracy local is unused now and stays unused, and I am not removing it here, so this stays a pure rename. The other classes get the same treatment: cnt becomes context in MyStringCallback, result2 becomes result in ValuationQueryFragment, and cookieJar1 becomes cookieJar in BaseApplication.

Nothing observable should change, so the check is that the project compiles and the home tab still behaves the same. The ticker should render in the Times font at size 33, cycle random 7- or 8-digit values while resumed, and show the server's string after a code-200 response. Location should still populate latitude and longitude as before.